The My Bills screen and the ValneRex payment screen use view holders and an item type whose names carry a stray "2" suffix: SectionHeaderViewHolder2, SectionHeaderItem2 and EmptyViewHolder2. No unsuffixed counterparts seem to remain, so the suffix suggests a duplicate or a leftover copy that isn't there. It confuses readers and shows up in doc comments such as the one on MessageItem. Drop the suffix so each class has its plain name. Behaviour, layouts and bindings on both screens should stay exactly as they are today.

In MyBillsFragment, the adapter registers a ViewTypeMapping for SectionHeaderItem2 that builds a SectionHeaderViewHolder2. It also registers a message holder that returns EmptyViewHolder2. MyBillsAdapter builds the upcoming and past sections by adding a SectionHeaderItem2 with the section title. Separately, the teldelio package has its own SectionHeaderViewHolder2, which is bound to ValneRexInfoItem and used by ValneRexPaymentFragment. The "2" names look like leftovers. The classes behind them are the only ones of their kind that I'm aware of, so I'm renaming them rather than merging them with something else.

This is a pure rename, so the work is mostly about consistency. SectionHeaderViewHolder2, SectionHeaderItem2 and EmptyViewHolder2 in app.mybills, and SectionHeaderViewHolder2 in app.teldelio, all lose the suffix. The generic parameter and the onBind signature in the mybills header holder move to SectionHeaderItem. Every import and constructor call follows, in MyBillsFragment, MyBillsAdapter and ValneRexPaymentFragment, along with the KDoc on MessageItem that names EmptyViewHolder. Both packages end up with a class called SectionHeaderViewHolder. That is fine because they are in different packages, but a file that imports both would need an alias; I should grep for that. The mybills holder binds row_cash_mybills_section_header and the teldelio one binds view_credit_booster_section_header, and both layouts stay as they are.

One edge case is the mapping itself. Since the adapter's ViewTypeMapping is keyed on item class, the registration has to point at the renamed SectionHeaderItem, or the header rows will fail to bind. That is exactly what the fragment's comment warns about. I also need to check for any remaining reference to the old names, including reflection and string lookups or ProGuard rules, though I don't expect any. For tests, building the My Bills list with an upcoming and a past section should still yield SectionHeaderItem rows bound by SectionHeaderViewHolder. A MessageItem should still render through EmptyViewHolder, and the ValneRex info row should still bind.